The social circle detail screen still reads app state through the old access points: the former constants holder for A/B test settings and share links, the old user-info getter on the app instance, and the old cached app-config getter. Other screens and the A/B test saver already use the consolidated constants and state, so this screen no longer fits the rest of the app and may read settings from a different store than the one being written. Please move this screen onto the same shared sources without changing what users see: VIP folding, sharing, the gold card flow and tips.

This fragment reaches shared state in several places. It reads the circle share icon and share button A/B configs through `AppConstants.AbTest.instance()`. It builds vote and circle share links and the gold card page address from `AppConstants.instance()`. It checks `App.instance().getUserInfo()` for VIP status, WeChat name and avatar. It pulls share titles and circle detail tips from `CommonUtils.getAppConfig()`. Elsewhere the app already goes through `Constants`. The A/B saver now assigns `Constants.AppState.abTest = data`, `TopicFragment` reads `Constants.AppState.abTest.circle_share_button`, and the share dialog binder and order confirm screen get links from `Constants.getShareUrlConfig()`. This screen is the one still out of step.

That gap is more than style. The saver writes the A/B result into `Constants.AppState`, so this screen should read it from there. If it reads through a separate holder, the share icon and button variants could drift from what was fetched. I switch both reads to `Constants.AppState.abTest`, keep the safe call on `circle_share_icon?.type`, and keep the null check before comparing `circle_share_button.type` to "B". The code does not null-check `abTest` itself, so it is probably always populated, but that is worth confirming.

For share links I use `Constants.getShareUrlConfig()` rather than a property-style access. The share dialog binder was just moved from `Constants.shareUrlConfig` to the getter form, so the getter is the path the rest of the app has settled on. That covers `VOTE_SHARE` and `CIRCLE_SHARE`, chosen by `themeType == 1` and followed by the theme id, in both the friends and moments branches. It also covers `GET_GOLD_CARD` in the mantle click. User fields come from `App.instance.user`, and the two app-config reads come from `CommonUtils.loadCachedAppConfig()`. The `shareTitles!!` dereferences stay exactly as they are. I only swap the access paths: no logic, ordering or null handling changes. Then `AppConstants` drops out of the imports in favour of `Constants`.

The edge cases are mostly about VIP status. The `vipStatus` field captures its baseline when the fragment is constructed. `onResume` refreshes only when the current status differs from that baseline and is now 1. Both sides must read the same user source, or the comparison turns meaningless. So the field initializer and every other read must move to `App.instance.user` together. This also means `App.instance.user` has to be usable when the fragment is created. Its nullability and initialization timing still need a look. The mantle click sends status 99 to `GoldCardUtils.activateGoldCard` with a refresh afterwards, and any other status opens the gold card page. Locked VIP images forward the click to the root view, and locked VIP videos show the gold card dialog. Each of these checks `isVip` together with `vipStatus != 1`, and each must keep doing so.

Other callers of the old `AppConstants` members and `getUserInfo()` probably exist in screens not touched here. They need a search so the old entry points can be retired consistently. `configureHost` in `CommonUtils` has also already lost its private modifier, which may matter to some of those callers.

A test should pin down a few behaviours. Header content folds for a VIP theme when the user's status is not 1. The refresh on resume fires only on a change to 1. The share URL prefix follows `themeType`. Button text follows the "B" variant of `circle_share_button`. The gold card branch splits on status 99. An optimistic comment should also be checked: it should carry the current user's name and avatar.